The combined order list on the orders overview does not compile against the rest of the orders feature. Its parameters, paging-state checks, error-view call and push-attribute call use unclear placeholder names and types. These do not match what the orders screen actually passes in or what the shared libraries offer. The orders overview needs to build again with its behaviour unchanged. An error in either list still shows the error view, and loading shows the indicator. An empty state appears only when both lists are empty, and the ECOM_USER attribute still reflects whether any order exists.

Right now CombinedOrderList takes its open and closed lists as a type named b_2 and the search term as Ii.SearchTerm. It reads counts through g(). It decides error and loading by calling i().a() and i().d() and matching against r_2.a_2 and r_2.b_2. These names are unclear and do not line up with anything the callers use. OrdersScreenContent holds LazyPagingItems for open and closed orders and a screenState.orderModifyId. It currently passes them under argument names like openEventBus and closedEventBus, which CombinedOrderList does not declare. The feature cannot build until both sides agree.

The intent is plain from the comments and structure. Each list is a paging source. "Error" means the refresh load failed, "loading" means the refresh is in progress, and "empty" means both item counts are zero. So I'm typing the parameters as LazyPagingItems<Order> for open orders and LazyPagingItems<OrderListItem> for the closed list items. The search string becomes an OrderId?, because the caller hands over orderModifyId. The three predicates read loadState.refresh against LoadState.Error and LoadState.Loading, and itemCount == 0. The private helpers only touch itemCount and loadState, so I'm giving them LazyPagingItems<*> rather than the concrete element types. That keeps them generic and makes the swapped argument order at the call sites harmless, since each check is symmetric. I'm only looking at refresh, not append or prepend. A failed next-page load should not replace an already populated list with a full-screen error.

The order of the branches stays as it is. Errors are checked first, so one failed list shows LoadingErrorView even while the other is still loading, as the existing comment describes. Loading comes next, and the empty check only runs once neither list is erroring or loading. That way a list that is still refreshing with zero items is never mistaken for "no orders".

The error view's action now goes in as retryAction = actions.onError on ActionType.Regular. The push attribute call becomes setBooleanAttribute with tag = UserAttribute.ECOM_USER. The provider import moves to push.PushNotificationAttributesProvider. I'm leaving the attribute write inside the composable branches. It still runs on every recomposition of a branch, which the comment already accepts. Moving it into an effect would change behaviour and is out of scope.

Around this file, several things change together. OrdersScreen switches to the new parameter names and typed paging items. OrdersActions renames its nested OpenOrder to OpenOrderActions and its closed-order callback now takes an Order. The list-building code takes OrderListItem and SectionHeader from orderlist. ClosedOrderItem takes an Order directly. NonEmptyList is called with the same four values plus modifier. I still need to check that its signature expects exactly LazyPagingItems<Order>, LazyPagingItems<OrderListItem> and OrderId? in that order.

A test should drive CombinedOrderList with fake paging data and pin down the states. A refresh error in only one list shows the error view, and the retry action invokes actions.onError. Loading in either list, with no error, shows the indicator. Both lists loaded and empty shows EmptyList and sets ECOM_USER to false. One non-empty list is enough to show the full list and set ECOM_USER to true.